The animation mode and tile type constants on TileAnimator have names that don't match what the code does. The state every slide ends in is called "swap backward". The hint pulse is called "delay". The return slide is "cheese". The drifting tiles are "wobble", and the inert tile is "cover". Elsewhere, callers still compare against bare numbers like 2, 7, 8, 10, 11 and 12. This makes the board logic hard to read and easy to break. Please give the states and types names that describe their behaviour, and use those names everywhere instead of literals. Gameplay must stay exactly the same.

Right now TileAnimator.update is a switch over int mode constants. Following each branch, the names are misleading. SWAP_FORWARD, CHEESE and FALL_IN all end by setting mode to MODE_SWAP_BACKWARD, whether they snap on arrival or are already at rest. So value 2 is really "finished moving", not a backward swap. MODE_DELAY loops stages while elapsed counts toward 400 ms, and BoardController starts it on both hint tiles, so it is a pulse. MODE_CHEESE is the slide from the target back to origin. MODE_SWAP_IN_MISC is where BOUNCE lands after 600 ms, and blank tiles go there at once. GameBoard also sends sweeping tiles there once they leave the board, so 7 means the tile is gone. MODE_REMOVE_WOBBLE is the horizontal drift, for the two tile types that travel left or right.

Those two tile types, 10 and 11, sweep across neighbouring covers in GameBoard, so "sweeper left/right" describes them better than "wobble". Type 12 is treated as an empty, non-selectable tile. Dblduk refuses to select it, BoardController's completion check looks for all of it, and shiftEmptyColumns collapses columns of it. "Blank" fits that better than "cover", which already means the separate Cell covers array in GameBoard. I'll rename startDelay to startPulse to match its mode. The update parameter called tileSize gets the more neutral name total, since "tile size" is not clearly what callers pass.

Every numeric value has to stay the same, and that is the main constraint. GameBoard compares modes and types against literals today. The range check in setTileType (TYPE_EMPTY through TYPE_BLANK) and the check in prepareSpecial (below TYPE_BLANK) both depend on 12 being the highest type. I'll swap the names only and keep the values and their order. I considered turning these into an enum, but tileType is a byte, modes are plain ints stored in public fields, and callers do arithmetic-free integer comparisons. An enum would change field types across the codebase, and probably doesn't suit the platform this MIDlet targets. Renamed int constants give the readability with no behavioural risk.

The callers have to follow. In GameBoard I'll replace the literal comparisons with the named constants: 2, 0 and 3 in revealCell, the 12 in its hard-mode check, 10/11/8/7 in the sweep update loop, and 4, 10, 11 and 7 in the move check. Dblduk's checks against 12 and its startDelay call need the same treatment. So do BoardController's hint start and completion check, and the tests in RulesIT and GameIT that refer to MODE_DELAY and TYPE_COVER. After that, I'd grep for any remaining bare mode or type numbers compared against a TileAnimator's fields. Anything I miss keeps compiling but silently drifts from the names, so this needs a careful look.

While I'm here, I'll drop the decorative banner comments that just repeat method names. I'll reword the remaining case comments to use the new names and plain hyphens. Comments that explain behaviour, like "slide from origin to target over 300 ms", stay.

For tests, nothing new in logic is needed, because behaviour shouldn't move. The existing tests already cover the key points. One checks that the hinted tiles enter the pulse mode after 5 s of idle frames. Another checks that columns of blank tiles are shifted out and that the bonus round completes only when every tile is blank. With those pointed at the new names, they show that the values and the mode transitions are unchanged. A passing compile of BoardController, Dblduk, RulesIT and GameIT against the new constants confirms nothing still uses the old names.